This activity still calls the old base-activity helper that titles and styles the collapsing toolbar, and the old EhrAssignViewModel initialization entry point. Both were renamed in shared code, so the screen must follow the new names with unchanged behavior.

Today setupViews calls setupToolbar and then setToolbarTitle on binding.collapsingToolbar with the text_assign_document string. createViewModel gets EhrAssignViewModel from a ViewModelProvider, runs readIntentExtras, calls viewModel.init(this, getIntent()), wires setupRetryButtons and returns the model. The shared helpers these calls rely on are probably being renamed across the project, since other activities switch from setToolbarTitle to applyCollapsingToolbarStyle in the same way. Updating the call sites keeps everything on one API.

The view model's new entry point is called start5. That name is unclear, so I still need to check that it takes the same activity-and-Intent arguments and does the same setup as init. I also keep readIntentExtras running before it, because the view model probably depends on those extras. A test should confirm that the toolbar shows the assign-document title, that the view model is started with the launching Intent after the extras are read, and that the retry buttons are still wired.